The translation export servlet writes every export to one fixed file, AllTranslation.txt, in the working directory, and then streams that same file back as the download. If two people export at the same moment, one request can overwrite the file while the other is still writing or reading it. Either user can then get a mixed or truncated file, or someone else's export. Each export should produce only its own content. The user should still receive a download named AllTranslation.txt. Leftover copies should not pile up in the working directory.

Right now the servlet gathers labels and headings from several tables into a sorted set. It writes them as "text=alternate" lines through an OutputStreamWriter, in "Unicode" encoding, to a FileOutputStream on the literal name "AllTranslation.txt". Later it opens a FileInputStream on that same name and copies it to the servlet output stream in 4096-byte chunks. The name is shared by every request, so concurrent exports race on one file. The content one user gets depends on timing. Nothing ever removes the file, so it just stays there and gets overwritten.

My fix gives each request its own file through File.createTempFile with an "AllTranslation" prefix, a ".txt" suffix and the working directory "." as its location. That keeps the file where it used to live but makes the name unique. I hold it in a local File declared next to the connection, statement and result set, and pass it to both the writer and the reader. I thought about serializing exports with a lock on the fixed name, or building the text in memory. A per-request file is the smaller step: it leaves the write-then-stream structure as it is. The download name the user sees probably comes from the response headers, not from the file on disk, so it still reads AllTranslation.txt; that header code still needs a look.

Cleanup comes in two places. If writing throws, I delete the file, if it was created, before rethrowing. After streaming, in the finally block that closes the input stream, I delete it as well. That way it goes away whether the copy succeeds or fails. It has to be closed first, or deletion may fail on some platforms. A test should pin down three things: two exports running at the same time each get complete and uncorrupted content, the response still offers AllTranslation.txt, and no AllTranslation temp files stay behind after a successful or a failed export.